The challenge result screen's code is hard to read and review. Local variables use inconsistent names: some start with capitals, some borrow the "m" member prefix, and some are cryptic abbreviations. The score-result request passes a bare numeric HTTP method instead of a named one. This slows down anyone working in the challenge screens and makes mistakes easier to miss. The names should follow normal Kotlin conventions and say what each value holds. The request method should be stated by name. What the screen displays, loads and requests must not change.

The result activity builds several Glide requests and a score request, and the locals involved are named in ways that mislead. The progress background request is held in `mBackgroundImage`. That name looks like a member field and sits right next to a real local called `backgroundImage`, so the two are easy to confuse. The photo path values are `CphotoPathValue` and `AphotoPathValue`, and the photo requests are `ChallengerPhotoImage` and `AgainsterPhotoImage`. These capitalised names read like types. The result URL is `urlScor`, and `ParamStringRequest` receives a literal `1` as its method argument.

The problem is readability, not behaviour. I want each name to match what it holds and to follow lowerCamelCase, so I'll rename them:
- `progressBackgroundImage` for the request loading `winner_progressing_background` into `mBackgroundProgressImage`
- `cPhotoPath` and `aPhotoPath` for the two path strings
- `challengerPhotoImage` and `againstPhotoImage` for the two photo requests
- plain `url` for the endpoint

The temporary `mainparentActivity` exists only to call `resetList()` once, so I'll inline it as `ChallengeMainActivity.instance?.resetList()`. The safe call keeps the same null handling, and the existing comment still explains why the reset happens when the animations start.

For the method argument, I'll use `Request.Method.POST` instead of keeping the literal. I'll confirm that the constant is 1 in the Volley version this project uses, so the request is unchanged. The named form tells the reader it is a POST without looking anything up. I'm leaving the other positional arguments to `ParamStringRequest`, the two `false` flags, exactly as they are. Renaming or reordering them would need a look at that class, and it isn't needed for this cleanup.

The edge cases are all about keeping behaviour identical. Every renamed local is used only inside its own block, so no other reference has to follow. The `!!` on each `imageView` stays, so a missing view still throws where it did before. While renaming, I notice the challenger branch reads "APhoto" and "AUserID", the same keys as the against branch. That is not a naming question, and it needs its own look rather than being folded silently into a rename. The retry policy on the request stays as it is.

This fits a wider tidy-up across the challenge package. In the play activity, `rr` and `hr` become `challengeStartTask` and `handler`. Several listeners drop throwaway names such as `resp` and `temp`. The main activity's list fields are being renamed to `challenges` and `challengeAdapter`. This file only touches `ChallengeMainActivity.instance` and `resetList()`. I'll check that neither of those is renamed in the same sweep, or this call site will break.

Since nothing observable should change, a test should pin down the current behaviour. Starting the result animations should still call `resetList()` on the main activity when an instance exists, and should do nothing when it is null. The result request should go to `apiBaseUrl` plus "contest/getChallengeResult" as a POST with "ChallengeID" in the params. An empty photo path should still set `isLoadedExternally` to false and assign `profileID`. A non-empty path should set it to true and load the image. A clean build plus these checks should be enough to show the renames are purely cosmetic.